The geometry helpers in MathUtils work, but several local variables have names that say nothing about what they hold. In the haversine distance routine the intermediates are `a`, `b` and `cal`. In the point-to-segment projection code the side-of-line sign is called `aaa`. Anyone reviewing or debugging these formulas has to work out the math again just to follow them. Please rename these locals so that each name states the quantity it holds. Behaviour must stay exactly the same.

The distance routine converts both latitude/longitude pairs to radians. It takes the sine of half the latitude difference and the sine of half the longitude difference, combines them in the haversine formula with EARTH_RADIUS_KM, and multiplies the result by 1000.0 to return meters. These values are currently named `a`, `b` and `cal`. I'll call them `sinHalfDeltaLat` and `sinHalfDeltaLng`, because each holds a sine and is squared later, not a delta. The result of the asin expression becomes `distanceKm`, which also shows why the return multiplies by 1000.0.

Lower in the file, `aaa` holds a cross product. It is then collapsed to +1.0 when positive and to -1.0 otherwise. The comment above it already says this sign gives the side of the line the point lies on. In the else branch it scales the move along the normal N by min_dist. Naming it `side` matches that comment.

This is a pure rename. The arithmetic, the order of operations and the `> 0` comparison stay exactly as they are, so zero still maps to -1.0. Floating-point results do not change. All of these variables are method locals, so nothing outside the method refers to them. The public name GetDistanceBetweenPoints stays unchanged because callers depend on it. A test should pin the distance outputs for a few known coordinate pairs, including identical points that return 0. It should also pin the projected point on both sides of a segment, so that any slip in the rename would show up.